The Item field called `level` does not hold a level. It holds the item's kind or category byte. The tests read ring data and the item table based on that byte, and the misleading name makes them harder to follow. Rename the field to something that says what it holds, and keep behaviour the same.

In the test setup, `Item.level` gets 0 for the first two table entries and 1 for the item with id 200. A ring whose `data` holds kind-tagged effect entries gets 11. None of these is a level. They classify the item, and `Skill` and related code probably branch on the value. Renaming the field to `kind` matches how it is used. The ring test's own comment already says "kind" for the effect codes.

I'm doing a straight rename instead of adding a second field or an accessor, because an alias would keep the confusing name around. Every reference has to move together. That means the `Item` declaration, the loader that fills it, and any game logic that switches on it, which I still need to find project-wide. The test file only needs the two assignments updated. The values stay as they are, so the existing assertions keep pinning down the same behaviour, and no new test is needed beyond all of them still passing.